The two `handleParams` overloads on `RmiGainDataGhService` have parameter names and Javadoc that no longer say what callers pass in. The fourth argument is described as "不认证" (skip authentication) when it actually controls whether the result is formatted. Callers are misled. The interface should document the real meaning of each argument.

Both `handleParams` overloads take a `Map<String, Object>` named `map`, a `connectorId`, and a `String type` documented as the request type. The four-argument overload adds a `boolean noAuth` described as "是否不认证". As I understand it, the string identifies the interface by its code. The boolean decides whether the returned value is formatted. It has nothing to do with skipping authentication. Anyone implementing or calling this interface from the docs alone would pass the wrong thing.

I am fixing only the names and Javadoc: `params`, `rmiCode` documented as 接口编码, and `format` documented as 返回值是否格式化. Signatures and types stay the same, so implementations and callers still compile and behave as before. I am making the same kind of naming cleanup on the neighbouring OAuth, schema and template services. I still need to check that implementing classes use the same names so the docs line up. There is no behaviour to test.